Our repository and fetcher classes transform LiveData through a custom FlowMapper helper instead of the standard AndroidX lifecycle map extension. We want all of these transformations to use the standard extension, so the code reads idiomatically and no longer depends on that helper.

Right now UrlBuilder builds a LiveData with liveData(block = UserDataRequest(client, requestOption, url, skipRowVersion, null)). It then passes that LiveData and a Dispatcher(4, this) into FlowMapper.map. The same pattern, sometimes as FlowMapper.transform, appears across many fetchers: UserApi, ParamsFetcher, ProductCreator, TokenFetcher, the two repositories and others. The behaviour I want is a plain source-to-mapped LiveData transformation, which androidx.lifecycle.map already provides as an extension.

So in each file I call .map(mapper) directly on the source and add the androidx.lifecycle.map import. I leave the mapper objects and their numeric arguments as they are. I prefer this to keeping a thin wrapper, because a wrapper only hides the standard API. I still need to confirm that FlowMapper.map and FlowMapper.transform really behave like Transformations.map and don't switch threads or do extra work. I also need to check that the mapper types fit the extension's function signature. Once nothing else uses FlowMapper, it can probably be removed. A test should check that each fetcher's returned LiveData emits the mapped value of its source.